The support class that the generated screens and procedures call for random numbers, random strings and parity checks has names that do not match what it does. A method called "toBoolean" actually tests whether a number is odd. "computeInt" and "getIntValue" return random integers. "reset" and "setState" reseed the generator. "formatString" builds a random string. Anyone reading the token or login code has to open the helper to understand a single line. The class and its methods should be renamed after their real behaviour. All callers should keep working exactly as before, and a unit test should pin that behaviour down.

Today the helper exposes a handful of static methods whose names say nothing about their effect. toBoolean takes a WDObjet and returns a WDBooleen that is true when value.getInt() % 2 != 0, so it is a parity test. computeInt(mode, value) enters a context and returns a WDEntier4 from StateHelper.randomInt, so both arguments are really the bounds of a random draw. getIntValue(value) is just computeInt(1, value). setState forwards its int to StateHelper.setState, which makes it a seed. reset calls setState(-1), probably meaning "reseed unpredictably". formatString hands its two arguments to StringFormatter.randomString, so they are a length and a character set. getChaineFromObject is also misnamed. Judging by its use, it is probably a URL-encoding routine, though I still want to look at its body before committing to that name.

The class's own name is as opaque as its methods. In the token procedures this hurts most. A line that picks the decimal or hexadecimal table through ValueBase2.toBoolean(...) reads as a truthiness check when it is really an odd/even choice. A "computeInt(1, size)" reads as arithmetic rather than a random index.

I could keep the class and add well-named wrappers, perhaps deprecating the old methods. That leaves two entry points for every operation, and the old names would linger in the callers. Since every caller is in the project, I prefer a straight rename. The class becomes MathFunctions, and the methods become isOdd, random(int, int), random(int), setRandomSeed, resetRandom, randomString and urlEncode. No method body changes apart from parameter names. The single-argument random(int max) keeps delegating to random(1, max), so overloading on arity is unambiguous, and resetRandom keeps passing -1 into setRandomSeed.

The ripple is mechanical but wide. The token procedures switch their import and every call site. That covers the seeding from ValueProvider.getValue(), the random index into vWD__table_generation, the two parity-based table choices in each of the two generation routines, and the isOdd check on __WD_P1_ChangeSensImPair that decides whether the arrays are inverted. The shuffle routine's resetRandom-then-random(occurrence) pairs change too. The login window's two calls to the random-string helper move to randomString. ValueStrings extends the helper, so its superclass has to change as well. Other subclasses or callers may exist, and I'll search the project for any remaining references to the old name before building.

On edge cases, isOdd relies on % 2 != 0 rather than == 1, so negative odd numbers still count as odd. That must stay as it is. The bounds of random(bound1, bound2) come straight from StateHelper.randomInt. I'm not touching it, but the test should confirm the range is inclusive at both ends as the callers assume. For example, an index of 1 up to the array size is used with one-based access.

The new test should pin down determinism and ranges. Seeding with the same value twice must reproduce the same randomString(6, "123456789") followed by random(1, 100). After resetRandom, repeated draws must satisfy 1 ≤ random(1, 3) ≤ 3 and 1 ≤ random(5) ≤ 5, and randomString must match six characters from 1 to 9. Finally, isOdd must report "7" as odd and "4" as not. That also checks that string-backed values go through getInt correctly.